Sorting geofence entries by distance from the current location to each fence edge can leave them out of order. Edges less than 1 m apart are treated as equal, so the comparator is non-transitive. The sort can then throw, and the order it had reached is kept. Entries should always come out correctly ordered by edge distance.

Today the comparator in BaseService computes, for each entry, the distance from the location to the fence centre minus the radius. It returns 0 whenever a - b lies strictly between -1.0f and 1.0f, and otherwise uses Float.compare. That tolerance breaks transitivity: A can equal B and B can equal C while A is clearly less than C. Collections.sort may then throw an IllegalArgumentException saying the comparison method violates its general contract. The catch swallows it and leaves a partially sorted list, so callers probably see geofences in the wrong priority order now and then.

I'll drop the tolerance and return Float.compare(a, b) directly. That gives a total, consistent ordering, including for NaN, so the sort no longer fails for this reason. Near-equal edges are then ordered strictly by value rather than left in arrival order. I'll leave the try/catch in place. The comment about non-transitivity becomes wrong, so it should just describe the ordering. A useful test builds three fences whose edge distances step by less than 1 m and checks that the sorted order is strictly ascending.